The comment in MainFragment that introduces where the layout guidelines are positioned and the logos are shown or hidden is written in Russian. The rest of the codebase is commented in English. It should read in English so every maintainer can follow that block.

The block in MainFragment reads the ConstraintLayout.LayoutParams of the glc, glb1 and glb2 guidelines. It then branches on whether CustomUser.findCurrent() returns null, and in the null case it makes fripanLogo and fridaLogo visible. The comment above that branch explains what it does, but it is in Russian. The other comments around the project are in English, so this one is hard for most readers and stands out.

I'm only translating the comment so it says that the guidelines' positions and the logos' visibility are set here. The layout params, the condition and the visibility calls stay as they are, so behaviour doesn't change and no test is needed. Related comment cleanups elsewhere replace unclear references like k0 and r0 with onCreate and onResume. It's probably worth checking this file for any other non-English comments while I'm in it.